The menu layout placer does not compile. Its placement lambda casts the incoming scope to a type that sits under the app's own map package, and it calls a static-looking `app.map.mapPosition.place` on map renderer objects. Neither one matches the Compose layout API that the lambda is actually handed. As a result the menu cannot be built or laid out. The goal is for the placer to use the real Compose placement scope and placeables, so that start, end, first and second items are placed at their computed offsets.

Right now `invoke` casts its argument to `app.map.Placeable.PlacementScope` and stores it in `mapPosition`. The four placement loops then ignore that local. Instead they call `app.map.mapPosition.place(...)` and cast each element to `app.map.MapRenderer`. That path doesn't name a real receiver, so the code is broken. The scope the layout machinery passes in is Compose's `Placeable.PlacementScope`, and the lists hold measured Compose `Placeable`s. So the fix is to import `androidx.compose.ui.layout.Placeable`, cast `obj` to `Placeable.PlacementScope`, and call `mapPosition.place((Placeable) item, x, y, 0.0f)` on that local scope. I don't want to invent some map-side wrapper, because the lambda only ever gets the Compose scope.

The offsets stay as they are. Start items go at (0, gap), end items at (0, 0), the first list at (max, 0) and the second list at (i12, i13), all with zIndex 0.0f. The width computation near the top still casts `arrayList.get(0)` to `app.map.MapRenderer` to read `.width`. That probably needs the same treatment, reading `Placeable.getWidth()`, but it belongs to another hunk and I should check it. I also need to confirm that the `place` overload taking x, y and zIndex as a float exists on `PlacementScope` in the Compose version we use.

A test should measure a small menu with known item sizes. It should then check that each placeable lands at the expected coordinates, that an empty first list behaves as width 0, and that the function still returns `VoidValue.INSTANCE`.